The weapon and item classes are full of casts that do nothing: `(int) (1)` on literal stack sizes, `(double) 10` on an attribute amount, `(EntityPlayer) null` and `(double)` on the sound coordinates, and a `(SoundEvent)` cast on a registry lookup that probably already returns a `SoundEvent`. They make already long expressions harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone, here and in the sibling item classes. Gun behaviour must stay exactly the same: ammo detection and consumption, the attribute modifiers, and the firing sound's position and pitch.

Today the M4A1 class builds a fresh `ItemStack` of the ammo or bullet item with a count written as `(int) (1)` in several places. It does this for the projectile renderer, for the inventory scan that sets `slotID`, for the check on whether ammo is damageable (`func_77984_f`), and for the one-item removal through `func_174925_a`. The main-hand attack modifier is given `(double) 10`. The firing sound call passes `(EntityPlayer) null`, the integer block coordinates `i`, `j` and `k` each cast to `double`, and a `(SoundEvent)` cast around `SoundEvent.field_187505_a.func_82594_a(...)`. None of these casts changes a value. The literal 1 is already an `int`, and the int-to-double conversions are widening conversions Java applies on its own, exact for these magnitudes.

So the need is readability, not behaviour. In the sound call and the ammo-matching condition, the casts take up more space than the logic, and these lines are the ones reviewers most need to follow. The pitch formula, `1f / (field_77697_d.nextFloat() * 0.5f + 1f) + (power / 2)`, and `SoundCategory.NEUTRAL` stay exactly as they are.

I am dropping each cast rather than rewriting the expressions. One alternative is hoisting `new ItemStack(MCreatorM4A1Ammo.block, 1)` into a local or field, since it is built repeatedly. That would shift when the stack is created relative to item registration, and the renderer comment already stresses registration order, so I leave that for a separate change. Swapping the raw literals for named constants would also mix a refactor into what should be a purely mechanical cleanup.

The risky part is overload resolution once the casts go. A bare `null` as the first argument to `func_184148_a` only works if no other overload of matching arity accepts a reference type there. I believe the other sound overload takes a position object and has fewer parameters, but I should confirm that it still compiles to the same method. The same goes for `AttributeModifier` with `10` instead of `(double) 10`: I need to check that no constructor of that arity takes an `int` in that slot. For the `SoundEvent` cast, I am relying on the registry lookup being typed to `SoundEvent`. If its declared return type is `Object`, the cast has to stay. If the compiler accepts the code, the `SoundEvent` assumption holds.

The same cleanup applies to the sibling classes: the newer M4A1 variant, the Rubby armor material (its durability, enchantability and toughness arguments, plus the equip sound), and the wand creative tab icon. Where an import is already unused, such as `SoundEvent` in the newer M4A1 file, whose cast spells out `net.minecraft.util.SoundEvent` in full, that import goes as well. The newer file also has an `(EntityType)` cast on the builder lambda to check, since generic inference has to accept the bare builder result.

No test framework probably covers this, so the check is a clean build plus an in-game check. Firing the M4A1 with ammo in the inventory should consume one item, or one durability point if the ammo is damageable. It should play the m4a1 sound at the player's block position with the same pitch range. Damage should remain 10 and attack speed -2.4, and creative or Infinity shots should still cost nothing and stay creative-only pickups. Ideally the bytecode for the touched methods comes out identical, which is the clearest proof that nothing changed.